The like-result callback on the wallpaper details screen is hard to read and maintain. Its base type, its callback entry point, the pulse animation on the like icon, the null checks, the path helper and the return value all go through short, meaningless names, so nobody can tell what it does without tracing each one. The fields it touches on the fragment and presenter carry names that no longer match the rest of the project. I want this callback expressed with the same clear, standard names as the rest of the codebase. Its behaviour must stay exactly as it is now.

Today LikeResultHandler extends gf.m_2 and implements ff.l_2, with the work in a method called b. It casts the incoming object to a list of WallpaperModel and null-checks it through gf.k_2.f. It pulses the tapped like icon through d7.a_2 and d7.c_2 by calling a(), setting animator.b to 250L and calling b(). It stores the list in the paging adapter's items. Depending on the category, it either loads the like drawable or calls presenter.updateItem. Unless the category is 56, it passes the thumb path to vh.m_2.y0 and null-checks ActionType.LIKE. It clears fragment.adsReady and returns ue.m_2.a. None of those names explain anything. The fields it uses have also moved on: the fragment flag is now isAdsReady and the presenter call is notifyItemChanged.

The fix is to use the readable equivalents already used by the sibling callbacks I am changing alongside this one, UnlikeResultHandler and LikeShowAnimation. The class becomes a Kotlin Lambda implementing Function1, and the entry point becomes invoke. Null checks go through Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The animation becomes ViewAnimator.animate(views) followed by pulse(), duration(250L) and start(). The path call becomes StringsKt.substringAfterLast(path, '/', path), whose result stays unused just as y0's was. I could rename only the fragment field and presenter call and leave the rest. But then this file would be the odd one out next to its siblings, and the opaque helpers are exactly what makes it unreadable. The list element type becomes UserRecord, which should match the declared type of the paging adapter's items. That still needs a look to confirm the assignment compiles cleanly.

The order of operations has to stay the same. The animation starts first. The items are replaced before the category branch, so both branches see the new list. Category 56 skips both the path call and the LIKE check. The ads flag is cleared last. The null checks keep the same message strings, "it" and "type". The path call keeps its null guard.

Callers that construct this handler, probably LikeToggleHandler2, should not need changes beyond the type now being Function1. Any code referring to adsReady or updateItem elsewhere needs the same rename. A test should invoke the handler with a list and check several things. The icon gets a 250ms pulse. The adapter's items equal the passed list. notifyItemChanged is called with the position, or the like drawable loads in the other branch. isAdsReady ends up false, and the return value is Unit.INSTANCE. A null list should fail the parameter check.